On the group sale sub-list screen, pull-to-refresh never stops. After a request succeeds or fails, the refresh spinner stays visible forever. The indicator should go away as soon as the response arrives, whatever the outcome, so the user knows loading has finished.

GroupSaleSubListCallback handles the network result for its owner screen. In onSuccess it parses the result into owner.saleList and fills the adapter: page 0 replaces the contents and later pages append. In onFail it reuses owner.myEmptyView to show R.string.network_error. Neither path touches owner.myRefreshLayout, so once a pull starts the refreshing state is never cleared. Something elsewhere probably turns it on, but nothing here turns it off.

I'll call owner.myRefreshLayout.setRefreshing(false) as the first statement in both onSuccess and onFail. Putting it before the parsing means the spinner still stops when the JSON is null or has no group list, and on the page-0 and append branches alike. Clearing it in one place in each callback is simpler than chasing every branch of onSuccess. A test should check that the layout is no longer refreshing after a success, after a success with an empty or unparseable body, and after a failure.